When a user tries to send a direct message without enough points, the insufficient-points flow cannot tell that the prompt came from the send-DM screen. It should get the same configuration source the gift screens are moving to, and it should know the entry point. That way any purchase or subscription prompt is attributed to sending a DM.

In MessageFragment, a creditBalance below dmPrice creates a HandleInsufficientPoints and calls handleInsufficientPointsForSendingDM with subscriptionManager, mainConfigManager and the activity. The handler gets no screen identifier, so it cannot say where the user came from. The gift fragments are also moving that helper from MainConfigManager to ConfigManager, through an injected configManager in GiftsBaseFragment. HandleSubscription now takes configManager and a plain value from Event.EventScreen instead of the enum. The DM path should follow the same pattern, so the helpers read one config source and get a screen value.

I'll inject ConfigManager next to the existing MainConfigManager and keep the latter, since other code in the fragment probably still uses it. I'll pass Event.EventScreen.SEND_DM_BUY_MORE_POINTS.getValue() as the new argument. The signature of handleInsufficientPointsForSendingDM has to change to match, and any other callers need a look. The branch when the balance is enough stays as it is. A test should check that a short balance calls the handler with configManager and the SEND_DM_BUY_MORE_POINTS value.